Editing the broker share percentages is fragile in several ways. Shares that add up to exactly 100 in decimal, such as 33.3, 33.3 and 33.4, can still be rejected on save. Typing a lone "." or another partial number into a share box can crash the screen. Fractions from the server can display with float noise, such as 7.000000000000001% for "0.07". When a request fails, the loading dialog stays on screen. The wanted behaviour: decimal-correct totals and display, no crash on partial input, and the dialog closed after any failure.

Today `sum` is a plain double. initLayout builds it by adding each row's `getPercent()`. The `textChange` watcher rebuilds it on every edit by running `Double.parseDouble` over each box, with an empty box treated as "0". The field comment already says the check against 100.00 is exact double equality. Because binary doubles cannot hold most decimal tenths exactly, a set of shares whose decimal total is 100 can accumulate to something a hair off, and save then rejects it. The same watcher calls `Double.parseDouble` on whatever text is in the box, so an intermediate state like "." throws `NumberFormatException` from inside a text-change callback. That takes the activity down.

For the total I want decimal addition without changing the type of `sum` or the equality check. At each step I wrap the running total and the next share with `BigDecimal.valueOf`, add them, and convert back with `doubleValue`. `valueOf(double)` goes through the shortest decimal string of the double, so 33.3 is treated as 33.3, not its binary expansion. The exact sum 100.0 then converts back to exactly 100.0, and the existing comparison passes. I could loosen the check to an epsilon or round the sum, but that would accept totals that are not really 100, and the comment describes the check as exact. Keeping it exact and fixing how the total is built seems cleaner. I do this both in initLayout and in the watcher so the two paths agree.

For parsing in the watcher, I parse each box once into a local value and catch `NumberFormatException`. An unparseable box counts as 0, the same as an empty one. That value goes both into `setPercent` and into the sum, so the list and the total cannot disagree. A "." or a lone "-" then behaves like a blank box until the user finishes typing. The old code parsed the same text twice, which the single parse also removes.

The server's fractions are currently multiplied by 100 as doubles, which produces artefacts like 7.000000000000001 that get appended with "%" into the text views. Building a `BigDecimal` from the server string and shifting the point right by two is exact, so "0.5" still becomes 50.0 and displays as "50.0%", but without noise. A missing or malformed string would throw here just as `Double.parseDouble` does today, though some strings `Double.parseDouble` accepts, such as "NaN" or a value with surrounding whitespace, would now throw too. I am not trying to fix that case in this change.

The dialog issue is separate but sits on the same screen. In both the save request and the percentage load request, `onFail` and `onRequestFail` show a toast but never call `disMissDialog`, so the spinner hangs. I add the dismiss to those four callbacks. Whether the success path or any finish callback also dismisses still needs a look, so I can confirm a double dismiss is harmless.

The test should drive the exact crash path. In the edit test, I set the first share box to "." before setting it to "50", then press save. The screen should survive and show the existing rejection toast, "比例设置不正确，请确保所有分成比例项之和为100%", because the total is no longer 100. It would also be worth pinning down that a split like 33.3/33.3/33.4 is accepted, and that a fraction like "0.07" displays as "7.0%".